The website-messages screen still builds its paged requests with SessionListLoadRequest from the old net.api package. The request class for loading message sessions now lives under the api package with a name that says what it fetches. The activity, its load task and its callback should use it, so the old type can go and the screen keeps compiling and loading as before.

WebSiteMessagesLoadTask.loadMessages builds a SessionListLoadRequest for "/open/get_messages.do". It pages with WebSiteMessagesActivity.sessions.size() as the offset and 20 as the count, and it does not read its params. The activity builds its first-page request the same way, with offset 0, count 20, then 1, and the event id or an empty string. WebSiteMessagesLoadCallback keeps the request in a field and takes it in its constructor. All three files import the class from com.zalralin.eventdove.net.api. The request type is moving to com.zalralin.eventdove.api as UnreadSessionRequest. I am only swapping the type and import, not changing any arguments.

I keep the constructor arguments as they are, so the type has to be updated in all three files together. If the activity passes one type and the callback expects the other, the build breaks. Other callers of the old class probably exist and still need a look. I should also check that UnreadSessionRequest takes the same constructor arguments in the same order. A test should pin that the first load asks for offset 0, count 20, and an empty event id when there is no event. It should also pin that the next page uses the current size of the sessions list as its offset.